Right-clicking one of these layered blocks while holding its own item adds a single layer, even when the held stack carries a stored layer count. That layer data is ignored, so the item behaves unlike its placement. Stacks that carry layer data should not grow an existing block.

In SnowlikeLayers, method_55765 adds a layer only when the held item is a class_1747 whose block is this one. Every other item gets field_47731. Nothing looks at per-stack layer data, so a stack meant to place a preset number of layers is used up adding one layer instead. The same gap exists in the sibling blocks: the wall and glass quarters, the corners, LayeredPillar and WallsVertLayer. All of them should get the same rule, so the rule belongs in one shared stackHasLayers helper and not in hand-written component checks in each class.

I keep the early return and add a second clause to it. A stack with layer data then gets the same non-growing result as a foreign item, so the click falls through and the normal placement path can honour the stored count. The sneaking check and the 8-layer limit that follow stay as they are. A test should pin three cases: a plain matching stack still adds a layer, a stack with layer data leaves LAYERS unchanged and returns field_47731, and a non-matching item behaves exactly as before.